Resolving a parent class's type argument fails when the argument is an array type such as `Array<String>` or `IntArray`. The array's name does not resolve to a class. Callers of `Utils.getClassOfParentTypeParameter` should get the exact class back for any type argument that is already a concrete class, including arrays.

`getClassOfParentTypeParameter` casts the direct superclass's generic type to `ParameterizedType` and takes the requested actual type argument. It then works only with that argument's `typeName`: it strips anything from `<` onward, and the later code probably resolves the class by name lookup. For an array argument, `typeName` is in the `java.lang.String[]` or `int[]` style, which a name lookup does not accept, so the method fails. Going through a string also throws away information the reflection API already gives us.

Adding more string cases, such as turning `[]` suffixes into JVM descriptors, would be fragile. Instead, when the argument is already a `Class<*>`, I return it directly. That covers arrays, primitive arrays and plain classes alike. Parameterized arguments still go through the existing strip-and-resolve path. Other non-`Class` arguments, such as generic arrays, are not `Class` instances either, so they also reach that path; how they resolve there still needs a look. Tests should cover subclasses with array, primitive-array, plain and parameterized arguments.